The packing slip sale details screen carries small bits of needless ceremony. There are imports that are only there to support explicitly typed throwaway locals: one for the item count in displaySale and one for the menu inflater in onCreateOptionsMenu. I'd like the class tidied to idiomatic Kotlin so it reads cleanly and stops triggering lint noise. Behaviour must stay exactly the same.

In displaySale, the code copies sale.itemCount into a local declared as BigDecimal, only to hand it straight to QuantityFormatter.format. In onCreateOptionsMenu, it assigns the activity's menuInflater property to a local typed as MenuInflater and then calls inflate on that local. Neither local adds anything. They are used once, they are not reassigned, and their explicit types are the only reason the BigDecimal and MenuInflater imports exist. I'll pass sale.itemCount directly to the formatter and call menuInflater.inflate directly. After that, I'll drop both imports.

This is purely a readability cleanup, so evaluation order and behaviour stay the same. I'm reading the same property at the same point, and the formatter still receives the item count and resources. The menu code still inflates R.menu.menu_sale_details into the nullable menu. statusItem is still taken from menu?.getItem(0). I should confirm nothing else in the file refers to BigDecimal or MenuInflater before removing the imports, or the build will fail. No new test is needed beyond the existing ones. If anything, a check that the number-of-items text and the enabled state of the status item still render would be enough.